The news feed delegates refer to the shared AppContext through many different package paths and read feed items through Java-style getters such as getViewType(), getItemType() and getNewsData(). Consolidate them on a single AppContext location and a consistent item API, so the feed and IM modules stay coherent.

Right now NewsVideoStyle3Delegate imports AppContext from app.appcontext. Its isForViewType claims items whose getViewType() returns 6, and convert pulls news data from a NewsListItem via getNewsData(). Sibling delegates and IM message holders import AppContext from several different packages. Some delegates check getItemType() and others check getViewType(). I am moving everything to app.context.AppContext and reading items through Kotlin property syntax, viewType and data. That way every delegate asks the same question the same way. The alternative is to keep both getItemType and getViewType alive, but that leaves two names for one concept.

For this file the behaviour should not change. The video style still claims type 6, a non-NewsListItem or a missing data value still skips binding, and the title handling stays as it is. NewsListItem probably needs to expose a data getter that Kotlin sees as a property. Every delegate that used getItemType needs a look, so that the viewType values stay distinct. A test should check that each delegate claims only its own type, including 6 here and -1 for EmptyFeedItem.